A class box's default height is fixed at 40, whatever the classifier contains. A class with a stereotype and attributes or operations draws taller than its presentation reports. In icon notation the box should fit the icon with the name beneath it. The reported size should match what is drawn, so selection and layout line up.

Today getDefaultHeight in ClassifierPresentation returns 40 in every case. getDefaultWidth ignores icon notation as well and always adds 16 padding with a floor of 80. The figure now draws an optional stereotype row, the name row, and two compartments with one row per feature. In icon notation it draws only the icon and the name under it, and returns before the compartments. So the height should follow that drawing. For the normal case I count rows: one for a non-empty stereotype, plus the sizes of getStructuralFeatures and getBehavioralFeatures when the model is a Classifier2. I return 46 + 15 * rows. For icon notation the height is 2 + ICON + 17, and the width is at least ICON.

I put ICON as a public constant of 32 on the presentation so the figure can size and centre the icon from the same value. A test should toggle icon notation on one class. It should check that the height is 2 + ICON + 17 with the icon and 46 + 2 * 15 without it, for a class with a stereotype and one attribute.